When a gesture operation (set, verify, disable or change gesture) throws an exception, the exception is printed and the caller never receives a result callback. The caller is left waiting with no outcome. Every such failure should come back as that operation's failure result.

GesturePresenter dispatches on the request code: 6000-style set, 6100 verify, 6200 disable and 6300 modify. Each case wraps its work in a try block that ends with notifyResult(callbackCode, request). The catch only calls e.printStackTrace(). So if anything throws before notifyResult runs, the request never gets an answer. Anything upstream that is waiting on that callback probably hangs or shows stale UI.

The fix is to report a failure code from each catch. I'm using 6002, 6102, 6202 and 6302, which follows the pattern the fingerprint side uses with 4002, 4102 and 4202. Those codes should match whatever failure values the callbackCode path already produces, and I still need to check that. I'm not moving the call into a finally block, because that would double-notify on success. One edge case: if notifyResult itself throws inside the try, the catch now notifies a second time. That needs a look. A test should force each branch to throw and assert that exactly one callback arrives, carrying the matching failure code.